On the focus list screen, loading more items for either the user list or the topic list misplaces the insert animation and can glitch or desync the list. Toggling focus on a topic can crash with an index error when the event's position is outside the current data. Appended pages should animate correctly, and focus updates should never crash.

When a page loads in FoucsListFragment and it is not the first page, the code appends the new items to mLists or datas. It then calls notifyItemRangeInserted with the start index at the list size minus size plus one. After appending, the first new item sits at the list size minus size, so the range is off by one. RecyclerView is then told that items start one slot later than they really do. That can produce wrong animations and, near the end of the list, inconsistency errors. The fix is to use the list size minus size as the start index for both adapters. I am not moving to notifyDataSetChanged, because a precise range notify keeps the animations.

In the focus and unfocus handlers, the fallback branch indexes datas directly with event.getPosition(). If the list was refreshed or shortened after the event was posted, that index can be out of range. So the else becomes an else-if that requires the position to be less than datas.size(). That skips a stale event without crashing. I am leaving the negative-position case to the other branch, which probably covers it; that still needs a look. A test should append a page and check the inserted range start. It should also post a focus event with a position past the list end and confirm nothing throws.